TransportTask does not line up with the code around it. It imports EmptyCoroutineContext and a byte-sequence type from packages that no longer match the libraries in use. Binary websocket frames arrive as okio ByteString. Its error calls also pass the exception first and the message second to BaseTransport.onError. Transport errors such as "xhr post error", "xhr poll error" and "websocket error" should reach the session with the message and cause intact, and binary packets should decode again.

TransportTask is a Runnable that switches on a kind value and acts on a target. Kinds 0 and 2 pull an Exception out of an Object[] payload and report it on the owning BaseTransport with "xhr post error" or "xhr poll error". Kind 6 casts the payload to an Exception and reports "websocket error". Kind 5 turns the payload into a byte array, runs it through PacketParser.decodeBinary, and emits the result as "packet". At present those error calls pass the exception first. The binary path casts to ByteSequence, and EmptyCoroutineContext comes from coroutines.context. None of these fit the types and signatures the rest of the code now uses.

I am not going to write adapters. I will import EmptyCoroutineContext from kotlin.coroutines and ByteString from okio, and cast the kind-5 payload to ByteString. That type is probably what the websocket layer hands over for binary frames, and its toByteArray already does the copy the comment describes. For the three onError calls I will put the message first and the exception second, which is the order onError probably takes now. Keeping an overload in the old order would leave two ways to make the same call for no benefit.

Other files are being renamed in the same pass, so every caller of BaseTransport.onError probably needs the same argument order. Anything else that builds a kind-5 task should be checked to confirm it passes a ByteString. A test should pin down that a kind-5 task fed a ByteString emits "packet" with the decoded bytes. It should also check that kinds 0, 2 and 6 each reach onError with the right message text and the original exception.